The flight stats screen keeps its loaded flight records in a field named mInfoBeans. The name is a leftover prefix style and does not say what the list holds. It should read plainly as the list of flights, to match the clearer naming going into the neighbouring flight fragments.

Today FlightStatsFragment loads every record from FlyRecordStore.getAllFlights() into mInfoBeans. When the list is not empty, it sets the flight count from its size, resets totalFlightTime and totalDistance, and loops over it to sum durations and maximum distances. The behaviour is fine. The problem is only the name. "mInfoBeans" describes the element type with a Hungarian-style prefix instead of what the collection is. The other fragments are getting the same treatment: zoneOffset becomes goHomeOffset, SEVEN becomes UNLOCK_CLICKS, and iinterface becomes dialog. So I'll call this one flights, which matches the store method that fills it.

This is a pure rename of a private field. That keeps the blast radius to this class, but I still need to check every use in it beyond the assignment, the emptiness check, the size call and the loop. The empty-list path and the reset of totals on view recreation must stay as they are. No new test logic is needed. Existing coverage of the stats totals and the count label should pass unchanged, and a compile confirms no stale references remain.